When an administrator adds or edits a product with the advanced-search index update option turned on, shoppers' advanced search should reflect the new text right away. A new product should be findable by words in its description, and after an edit the old words should no longer match while the new ones do. We need a storefront test that guards this behaviour.

The storefront tests drive the running store through StoreServer and Shopper helpers, but no test yet checks that the admin product add and edit actions keep the advanced search index in sync. I plan to add one test that logs in as administrator and posts to ProductAdd.do with updateAdvancedSearchIndex set to true and a description containing "copper". It then confirms AdvancedSearch.do finds the product by that word. Next it looks up the productID by code via a direct query and posts to ProductEdit.do, replacing the description with "steel".

The key thing to pin down is that an edit removes stale terms, not just adds new ones. So after the edit I assert that "copper" no longer returns "Sprocket Prime" and that "steel" does. I use a distinctive code, sfSprocket, so the lookup is unambiguous. I log out at the end so admin state does not leak into other tests. Whether a product left behind by the test interferes with other tests still needs a look.